The flag that records whether the user agreed to download over mobile data is named as if it were about Wi-Fi. Its name, its accessor and the runnable for the "继续下载" choice all say "wifi allowed", which reads as the opposite of what they mean. Readers of the download code misread the pause checks. The names should state what the flag really means.

In this thread, each pause check reads `!DownloadNotifier.isWifiAllowed() && networkType != 2`. It pauses when the user has not allowed non-Wi-Fi downloads and the device is not on Wi-Fi. The flag is set to true when the user picks "继续下载" on the non-Wi-Fi prompt and to false when they pick "停止下载", so it really means mobile download allowed. I am renaming the field, getter and setter to the mobileDownloadAllowed form and the continue runnable to ContinueMobileDownloadRunnable. That keeps it symmetric with StopMobileDownloadRunnable. I considered inverting the meaning to fit the old name, but that would flip every condition and risk logic errors, and a plain rename keeps behaviour identical.

Every caller has to move together: the three checks in this thread, StartDownloadThread, NetConnectivityTipActivity, the stop and continue runnables and DownloadTest. The field is package-private and is written directly by the runnables, so any other direct writers probably need a look too. The existing test already covers the behaviour: the flag is true after the resume click and false after the stop click, and the episode pauses. Only the accessor name in it changes.